The interface that delivers the result of a rewarded ad is named `RatingCallback`, although its own doc describes it as the result of a rewarded ad offered for a premium item. The misleading name confuses anyone working on the reward flow. Give it a name that matches what it does, everywhere it is used.

In `AdmobDismissCallback`, the `resultHandler` field and the constructor parameter are typed `RatingCallback`. A show failure reports false, and dismissal reports true only if adsEnabled was set. The interface's doc says it is the result of a rewarded ad for a premium item, and its callers invoke it through onRewardCredited. Nothing here concerns ratings. The classes that implement it, `ReviewCallback` and `GifDetailsRewardCallbacks`, mix it with other listeners, which probably made the old name seem plausible. I'll rename the interface itself to `RewardCallback` instead of adding a new interface beside the old one. A second interface would keep the confusion alive and split the call sites.

The rename touches the interface file, this class's import, field and constructor, and the other reward listeners (MAX, Wortise, StartApp, Unity). It also covers `ActionClickListener`, including its `data as RewardCallback` cast, the two `WallpaperAdHelper` entry points, and both implementers. Behaviour must not change. Compiling the whole project is the main check. A test could confirm that a show failure still delivers false through the renamed callback.